API responses are checked all over the app by comparing `getStatusCode()` against bare 1 and 0. Nothing in those checks says what the numbers mean, so readers need comments like "Status 1 means accepted" to follow the flow. If the meaning ever changes, every site has to be found by hand. The task is to give the success and failure status codes named meanings on the response type and use those names everywhere responses are checked, including the sale/rent commit chain. Runtime behaviour must stay exactly the same.

In the sale/rent commit task, each callback in the chain branches on `ret.getStatusCode() == 1`. That covers the repeat check, the save step with its `FangWen` counter, the photo upload, the step that marks returned photo ids done and the final step that calls `taskSuccess()`. One branch also tests `== 0` and sends the server's `getC()` text to `taskFail`. The registration, certification and company screens use the same bare literals, sometimes in `!= 1` / `!= 0` form. The intent lives only in nearby comments.

I'll put two named constants on `ApiBaseReturn`, `SC_SUCCESS` and `SC_FAILURE`, with values 1 and 0. Then I'll replace each literal comparison with the matching name. The class that returns the code is the obvious place for them, because every caller already imports it. A separate constants class would mean new imports everywhere. An enum would change the return type of `getStatusCode()` and affect every caller, and this is meant to be a naming change only.

The main risk is getting a value or a comparison wrong. Each `== 1` must become `== SC_SUCCESS`, each `== 0` must become `== SC_FAILURE`, and negated forms keep their negation. The nested check in the company registration screen matters here. It shows the generic "注册失败!" for null or any code other than failure, and shows the server title only for failure. Codes that are neither 1 nor 0 must still fall through exactly as they do now. That includes the save step in this task, where an unknown code reaches neither branch. The null guards stay in front of every call, and the photo-link response keeps being ignored as before.

Some changed files are not in front of me, so I still need to search for any remaining `getStatusCode()` comparisons against literals and convert them the same way. A unit test should pin `SC_SUCCESS` to 1 and `SC_FAILURE` to 0. For this task, a test with mocked responses at 1, 0 and some other value should show that `taskSuccess`/`taskFail` are reached exactly as before. The test should also check that `FangWen` is still incremented regardless of the result.